The Java bindings for SRP have parameter names and types that don't match what the native functions expect. Because of this, callers can't use them correctly. hashPassword takes a string salt and a "signed modulus" where the native side wants a username, a byte salt and a raw modulus. newAuthForVerifier calls its last argument a verifier when it is really the salt. The server factories call the bit length "rawSecret". The bindings should reflect the real contract, so that the full flow works from Java: register, build a verifier, then log in.

Right now Srp declares hashPassword(long version, byte[] password, String salt, byte[] signedModulus, byte[] modulusID). What the native routine actually needs is the version, the password, the user name, a byte salt and the modulus. The Java signature passes a String where bytes are expected and has no place for the user name. So a caller following the declared names would pass the wrong values in, and the JNI types probably don't line up either. newAuthForVerifier has the same problem: its third argument is named verifier, but it is the salt. It hashes the password so that generateVerifier can run afterwards. newServer, newServerFromSigned and newServerWithSecret name their trailing long "rawSecret", but it is the bit length. newServerWithSecret's byte array is the ephemeral secret, not an ephemeral.

I'm correcting the signatures rather than documenting the oddities, because the names are the only guide a Java caller has. The Auth and Server constructors mirror these factories, so they need the same renames in their private native declarations. That keeps both entry points consistent. I'll expand newAuthForVerifier's doc to say it hashes the password with the salt, ready for generateVerifier. LocalAgent.newAgentConnection has similarly misleading names and should be fixed alongside.

Tests should cover the whole flow. Register with random salt bytes via newAuthForVerifier and generateVerifier(2048). Start a server from the signed modulus, log in with newAuth, and check that verifyProofs returns the expected server proof and that the shared session is 256 bytes. Also check that reading the session before completion throws. For hashPassword, check that v3 and v4 differ, that v4 is 256 bytes, and that an unknown version throws. Finally, check that a wrong password fails.